Several list adapters and activities refer to some view ids through the fully qualified com.rennemex.hangzhou.nh_cooperative.R, and to others through the plain R. The mix makes the code noisy and inconsistent. Every id reference should use the plain R, with no change in behaviour.

In TransactionAdapter's convert, the order number and amount go to com.rennemex.hangzhou.nh_cooperative.R.id.tvOrderNum and com.rennemex.hangzhou.nh_cooperative.R.id.tvAmount. A few lines away, tvSaleStatus, tv_customer and the colours use the short R. Since R.color and the other short R.id references already resolve in the same method, the short R probably is the same generated class. So the long prefix adds nothing. The same pattern shows up in ProductDetailAdapter, NewsAdapter, MemberListAdapter, ShopCarAdapter, both industry adapters, PagerFragment and the adapters nested in EthnicSelectActivity and MemberCardActivity.

I'm dropping the package prefix rather than adding an import alias, because the short form is already what most lines use. Each file still needs a check that R resolves to the app's class and not to a library's R, whether through its import or its package. Otherwise the ids could point at different resources. The only behaviour to pin down is that the same views get the same text, visibility and selection state, so a build plus a quick look at each list screen should be enough.